The contact lens prescription entry flow uses names built on "BrideLix": the first screen composable, its route, the second screen, and the shared bottom bar. The name says nothing about what these things are and does not match the Eyeglasses entry naming beside them. It should be renamed to describe the entry screens, so the code is easier to read and find.

Today the first contact lens entry screen is the composable contactsLensBrideLix. Its route is ContactsLensBrideLixOne, the second step is ContactsLensBrideLixScreenTwo, and both screens use brideLixBottomBar. The eyeglasses flow already uses names like EyeglassesEntryFirst and EyeglassesEntryFirstScreen. The naming is unclear and out of step with that. I will rename these to follow the entry pattern: ContactsLensEntryFirst for the route, contactsLensEntryFirstScreen for the composable, ContactsLensEntryScreenTwo for the second screen, and entryBottomBar for the bar. I am keeping the signatures and behaviour as they are. This is a pure rename, not a restructure.

Every reference has to move with it. That covers the nav host's composable<…> route and its toRoute call, both navigate calls, the comment about the shared ViewModel, the imports, and this Robolectric test. The test drives the first screen and then swaps in the second screen, counting navigations. Only its imports and call names change, and its assertions stay as they are. Other callers of brideLixBottomBar probably exist and need a look. So do any serialized route names that depend on the class name, because the route type's name changes.